Once the boot screen hands off to the sign-in screen, the boot activity keeps its loading counter ticking in the background. That wastes work and holds onto a finished screen. The counter should stop once LoginActivity has started, and a test should lock this in.

In MainActivity, the boot flow starts LoginActivity through an Intent on the application context. The boot timer keeps running after that. By the comment I plan to add, timer_boot has by then been reassigned to the display task. So cancelling only timer_boot would leave the counter task scheduled, and the counter that advances loading_boot would keep going. I think cancelling the shared _timer right after startActivity(login) is the simplest complete fix. It ends every task scheduled on that timer and also ends its thread, so I don't have to track which TimerTask reference is current. I still need to check whether anything schedules on _timer after the handoff, because a cancelled Timer throws if it is used again.

The existing test already walks through the boot frames and opens LoginActivity. After that point I'll read the private loading_boot field by reflection, let TestSupport run for 300 ms, and assert that the value has not changed. That locks in that the counter has stopped, not only that the screen switched.